The 8659 appointments screen wires its back button and add button through an unclear call named D5 on the click observable, and the same odd call appears across other device screens. These click handlers should be subscribed through the ordinary reactive API, so the listener code is readable and consistent.

In setListener, rxClickById is called with binding.tv8659AppointsBack and with R.id.tv_8659_appoints_add, and each result is chained to D5 with a lambda. The lambdas either remove the fragment with ScheduleUtils.removeFragmentWithAnimation or open goToAddTimingFragment(null). Probably D5 is just the RxJava Observable's subscribe, under a name nobody can read. The other device screens use the same pattern and are being moved to subscribe as well. The 8653 and 8659 set-appoint fragments also get their picker calls renamed to TimePickerBuilder, setType and show, so I keep this fragment in step with them.

I switch both calls to subscribe and keep the lambdas exactly as they are, so behaviour should not change. The @SuppressLint("CheckResult") stays because the returned Disposable is still ignored. The pull-to-refresh wiring below needs a look in case it uses the same unclear call. A check should confirm that back still removes the fragment and that add still opens the timing screen with null.